If a connect attempt is cancelled while the Xray core is still starting up, the cancellation is lost. The core process should be stopped. The tunnel should end up DISCONNECTED. The caller should get its cancellation back, not a start failure or a result that looks like a timeout. Without this, switching servers or disconnecting quickly can act wrongly.

Today XrayTunnel.start waits for the core with runCatching around withTimeout(START_TIMEOUT_MS) on started.await(), and getOrDefault(false) turns any throwable into false. That includes a CancellationException from the caller's own job. So a cancelled start becomes an ordinary failed start and throws TunnelError.Failed with the last core error or "core did not start". The catch clause only treats TimeoutCancellationException specially. I will switch to withTimeoutOrNull, so a real timeout gives null and still counts as a failed start. Cancellation then propagates, and the catch widens to CancellationException: it calls stop() and rethrows. I am not adding a special case inside runCatching, because withTimeoutOrNull already tells a timeout apart from cancellation, and that is the split I need.

The test uses a fake xray script that just sleeps. It starts the tunnel asynchronously, waits for CONNECTING, pauses briefly, and cancels. It asserts that the await yields a CancellationException and that the state is DISCONNECTED. I also assert DISCONNECTED after the existing stop path.